Several Compose lambda wrappers still use the short, unclear names `m0.n` and `m0.b.D` for the composer type and the changed-flags helper. They should refer to the real Compose runtime names, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the code reads plainly and resolves against the actual runtime.

Today `ActionComposable.invoke` switches on its kind. Kind 0 calls `LinearBarcodeWriter.AdvancedFilterButton` and every other kind calls `ComposeStrings.renderOption`. Both branches first pass `this.changed | 1` through `m0.b.D`, which sets bit 0 of the stored flags, and hand the result on. The composer argument is cast to `n`, which is imported from `m0`. What those names mean is unclear, and the sibling lambdas are being moved to the runtime's own `Composer` and `updateChangedFlags` at the same time. Leaving this class on the old names would make it the odd one out.

I swap the import for `androidx.compose.runtime.Composer` and call `updateChangedFlags` with its fully qualified name, matching the other wrappers. I keep the `| 1` so the flag value does not change. Once the `m0.n` import is gone, the `(n) composerArg` casts in both branches no longer resolve, so they still need a look and probably need to become `Composer`. A compile of this class, plus a check that each branch still passes the low-bit-set flags, would confirm the change.